Today a staff member can move a tenant's provisioning into PAYMENT_VERIFIED over the HTTP route even when none of the tenant's subscriptions has had its payment verified. The provisioning record then claims a payment the payment provider never confirmed. That step should be refused with a 409 response carrying its own code, distinct from an ordinary disallowed transition. Every such refusal must also leave an entry in the tenant's commercial audit trail, so the attempt can be traced later. A tenant whose payment really is verified must still advance normally.

The provisioning route in `commercialBusinessRoutes` calls `customers.advanceProvisioning` without a guard. `CommercialCustomerService.advanceProvisioning` already accepts an optional `ProvisioningGuard`, but it receives null here, so only the transition table is consulted. That table allows PAYMENT_PENDING to PAYMENT_VERIFIED. Nothing ties that step to the subscription's real payment status, which is set only from the payment provider's answer. I'll supply a guard from the commerce service (`instances`). That service already owns subscription payment state, and it is where a tenant's subscriptions get loaded. The repository will need a way to list all of a tenant's subscriptions, not just the latest one per executive.

The guard path in the service has a flaw I need to fix along the way. The denial is audited with `appendCommercialAudit` inside `repository.transaction`, and then `ProvisioningGuardException` is thrown. The throw rolls back the transaction, taking the audit record with it, so the "audited" refusal would quietly vanish. I'll restructure `advanceProvisioning` so the transaction body only records the denial text in a local variable and throws. A `finally` outside the transaction then appends the audit entry. The happy path still writes the transition and its PROVISIONING_ADVANCED audit inside the transaction, as before. An `IllegalProvisioningTransition` leaves the variable null, so nothing extra is audited for it.

On the HTTP side, the `staff` wrapper maps `IllegalProvisioningTransition` to 409 `PROVISIONING_REFUSED`, but it has no case for `ProvisioningGuardException`. I'll add one that answers 409 `PROVISIONING_DENIED` with the exception message. That keeps "the machine doesn't allow this" apart from "the machine allows it but the business rule denies it". The KDoc on `commercialBusinessRoutes` lists the refusal codes, so it needs the new one too.

The tests should cover both sides. For an unpaid tenant, stepping through CUSTOMER_CREATED up to PAYMENT_PENDING succeeds, and the next step to PAYMENT_VERIFIED answers 409 with code `PROVISIONING_DENIED`. The last audit entry for "provisioning"/"calder" must be exactly `PROVISIONING_DENIED:PAYMENT_PENDING->PAYMENT_VERIFIED:` followed by the denial text. That proves the entry survives the rollback. In the existing test where the provider reports the tenant as paid, the same walk must reach PAYMENT_VERIFIED with 200 OK. An `advance` helper that posts each state in turn and returns the last response keeps both tests short.